The public method on TheAdMob that shows an interstitial ad is misspelled "showIterstitialNow". The name should be corrected to showInterstitialNow everywhere it is used. Callers then read correctly and can find the method by the obvious spelling. Ad behaviour stays the same.

TheAdMob exposes showIterstitialNow, which is missing an "n". When no ad is ready it shows nothing and relies on the consent check to start a load for a later call. Several screens call it directly. AddProductActivity calls it after a list action, in a dialog's confirm handler, and in tryAdMobInterstitial once counter reaches ADCOUNTER. FavoritesActivity, AddProductsFragment and RecipeActivity make similar calls. AdsTest also calls it.

I'm renaming the method itself rather than adding a correctly spelled alias beside it. This is an app-internal class, so every caller can move together, and an alias would leave two names for one action. The rename is only a rename: the counter resets and the surrounding calls stay as they are. I also need to fix the comment in TheAdMob's consent-failure callback that names the method. The existing AdsTest already pins the behaviour down once it uses the new name. It shows the non-personalised placeholder, closes it, and shows it again. A build that compiles with no leftover references to the old name confirms that nothing was missed.